In OkGoUpdateHttpUtil, asyncGet and asyncPost each build an identical anonymous StringCallback that forwards success and error to the update Callback. Any fix to how results are relayed has to be made twice. I want one shared definition of the forwarding behavior, with no change in what either method does.

Right now asyncGet passes HttpUtils.requestGetForOkGo an inline StringCallback, and asyncPost passes requestPostForOkGo another one. In both, onSuccess hands the string to callBack.onResponse, and onError calls super.onError and then callBack.onError(e.getMessage()). The two bodies are the same text. The only risk is that someone later edits one and forgets the other. A good example would be guarding against a null exception message.

I'll move the adapter into a private static factory that takes the final Callback and returns the StringCallback. Both methods then become one-line calls. Making it static works because the adapter only captures callBack and doesn't touch the instance; `this` is still passed to HttpUtils as the tag. A shared field isn't an option, because each request needs its own callback target. Behavior has to stay identical, and that includes the super.onError call and the unchanged e.getMessage() forwarding. A test should check that GET and POST each deliver the body to onResponse and the message to onError exactly as they do now.